Saving a folder icon fails on file systems that lack DOS attributes, such as Linux or macOS. Marking the new icon folder hidden throws there, and the icon is never written. The icon should still be saved. The folder should be hidden only where the file system supports it.

When there is no existing icon file, the save code in FolderIconPanel builds a png path with getIconFile. If the parent folder is missing, it creates it with mkdirs and then calls Files.setAttribute with "dos:hidden". On file systems without the DOS attribute view, that call throws, probably UnsupportedOperationException, or an IOException for some providers. Either way ImageUtil.saveImage is never reached, so the icon is lost because of a cosmetic attribute.

The smallest fix is to wrap just that setAttribute call and catch both IOException and UnsupportedOperationException, leaving the folder visible. I could check the supported attribute views first, but that adds a branch and still leaves the IOException case open. Catching both keeps the failure local. The existing-file path and the case where the folder already exists stay untouched. A test should run on a non-DOS file system and check that the png is written even though the folder is not hidden.